Crash reports are saved to the local crash file only when the dark display setting is on, so crashes from users who use the light theme leave no record. A crash should always be written to the file, whatever that display preference is, before it is handed on.

Right now `handleException` in `CrashRecorder` wraps the call to `CrashReport2.capture(throwable, thread).saveToFile(crashFile)` in a check on `PrefsFacade.isDarkMode()`. The comment says reports are written only when that preference is on. Dispatch to the previous handler happens either way. A theme setting has nothing to do with whether a crash should be recorded, so with dark mode off we lose reports silently. I don't see a reason to swap in another preference. The save should just be unconditional, and then `PrefsFacade` is no longer used here, so its import goes too. The ordering stays as it is: save first, then hand on, so the report is on disk before the old handler may end the process.

The existing test that expected nothing to be written with dark mode off now has to expect the second crash to be appended after the first text, with both handed on. I'll also add a test that calls `handleException` directly with dark mode off. It should check that the log file contains the message and that the throwable is handed on exactly once.